The zip extraction task in MapOfExplo uses names that mislead readers. The input field and constructor parameter suggest a path to a zip file, but the value is really an InputStream. The helper that picks the extraction folder is named as if it returned internal storage, yet it builds a path under the external storage directory in a "rojoo" folder. There is also some leftover clutter, such as redundant qualifiers and a pointless string concatenation. I want the code to read accurately, with no change in behaviour, so the next person working on extraction does not misjudge where files go or what the task consumes.

Right now MapOfExplo takes an InputStream in its constructor and stores it in a field called mZipFile, through a parameter called fullPathToZip. The unzip method receives that stream as zipFileURL. None of these names describe the value: it is not a file, not a path and not a URL, and its lifetime is tied to the try-with-resources in unzip, which closes it. The folder resolver getInternalStorageFolder actually calls Environment.getExternalStorageDirectory() and appends "rojoo". Someone reading only the name would expect app-private storage, and that is wrong about both permissions and visibility.

My fix is to rename things so the names match what they hold. The field becomes mZipStream. The constructor and unzip parameters become zipStream. The resolver becomes getExternalStorageFolder. I am considering changing the folder to real internal storage so the name would be true, but that changes where extracted files end up and would break whatever reads them from the rojoo directory. So I only rename. The comment in the constructor about the folder being fixed for the task's lifetime stays true.

A few small cleanups go in at the same time. Inside the class, MapOfExplo.UnzipListener can simply be UnzipListener, both on the field and on setListener. In _dirChecker, new File(pathUnzipFolder + "") builds the same file as new File(pathUnzipFolder), because the field is assigned before _dirChecker runs. If the resolver could ever return null, the concatenation would yield the literal "null" while the plain constructor would throw. The method is marked @NonNull and its documentation says the path is returned anyway, so that should not matter. The rest of the resolver is untouched.

All of these names are private or package-private, and the constructor signature keeps the same parameter type, so callers should need no changes. I still want to search the project for any reflective or string references to the old names. A test should check that extraction still writes into the rojoo directory under external storage, that the stream is closed afterwards, and that a failure still cancels the task so the finish callback is not fired.